The settings dialog setup, like several other dialogs and views in the project, still casts every result of findViewById to the target view type. These casts are redundant: the compile target makes findViewById generic, and the IDE and lint flag each one as a "redundant cast" warning. The noise hides real warnings and makes the view wiring harder to read. I want the settings dialog's view lookups, and the matching lookups elsewhere in the codebase, to drop the needless casts so the build is warning-clean there. Runtime behaviour must not change.

Today the settings dialog's setup method grabs around two dozen views: the Google sign-in layouts and texts, the close button, the app name, copyright and UDID hash labels, the title, the SettingsCheckItem toggles for music, SFX, IBA, push notifications and high-quality mode, and the privacy, contact, consent, universal dialog, Facebook and website buttons. Further down it grabs the dialog header as a RelativeLayout and passes it to Util.handleNotch with the title. Every one of these lookups carries an explicit cast such as (TextView) or (SettingsCheckItem) in front of findViewById.

The casts come from a time when findViewById returned a plain View. Once the project compiles against an API level where the method is declared generic over the View type, the return type is inferred from the assignment target. The cast then does nothing the compiler is not already doing, and it trips the redundant-cast inspection on every line. It changes no behaviour. The real fix is to remove the casts and let inference do the work.

I could suppress the inspection or leave the casts alone, but neither fixes the noise. A suppression hides the warning and keeps the clutter. I will not add a helper or a view-binding layer either. That would be a much larger change than this cleanup calls for. Removing the casts in place keeps every field and local with the same declared type and the same resource id. Fields such as btnCloseSettingsView, tvSettingsAppName, tvSettingsUdidHash, settingsItemPushNotifications, txbGoogleSignInText, btnPrivacyAndLegal, btnContact and btnShowConsentTool keep their declared types, so inference picks exactly the type the cast used to name.

The edge cases come down to where inference has a target. Every lookup here is a direct assignment to a typed variable or field, so inference always has a target type. If a lookup fed a method argument or a chained call, dropping the cast could change the inferred type or fail to compile. That does not happen in this method, but I should watch for it in the other files. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast. Nulls behave the same too, so missing ids still surface in the same place. The -900 and -901 EventBus listener registration above the lookups is left as it is.

The same pattern lives in other classes, so I will sweep them alongside. The privacy-and-legal dialog's text lookup, the SettingsCheckItem label and the splash restore extension's ImageView and OutlineableTextView lookups also need it. The same goes for the ad view's lookups of android.R.id.content through an Activity. Those Activity and Dialog calls are generic on the same API level, so the same reasoning holds. I will probably grep the rest of the project for any remaining cast in front of findViewById as well.

There is nothing new to test functionally. The check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these call sites. After that, the settings dialog should open with its toggles, buttons, labels and notch handling working as before. That is the whole contract: each view is found and typed the same way, only without the explicit cast.